Several helpers in CalendarUtil assign a result to a local variable and then return that variable on the next line. The same pattern recurs across the codebase. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their computed values directly, with no change to what any caller receives, so the code reads more cleanly and the warnings go away.

In CalendarUtil, the date-array getters build an int array of year, month and day into a local named data and return it. The overloads of format build a "年/月/日" or "年/月" string into sDate and return that. Each local is written once and read once, on the very next line, so it adds nothing. It is the classic "local variable is redundantly assigned and immediately returned" inspection finding. I inline the expression into the return statement. Because nothing else happens between the assignment and the return, the returned value and evaluation order stay exactly the same. The month +1 adjustment and the Calendar reads stay as they are. In the method that fills an existing data array, that array is still needed for its elements, so only the final string local goes.

I keep the method signatures, the string formats and the Calendar handling untouched. The change is purely cosmetic, and mixing in behavioral fixes would make it harder to review. The same cleanup applies in other classes, such as ClipboardUtil's substring return, CircleTimeView's builder result and OfficialActivity's HTML concatenation, so I handle them together for consistency. Existing tests, if any, should pass unchanged. A useful check is that the format overloads still produce identical strings for the same inputs, including when day or month values overflow and Calendar normalizes them.